The CSV exporter has three problems. First, the per-option explanation column loses information. Only the last option that has an explanation survives, and a correct option's line drops its explanation text entirely. Every option with a real explanation should be listed, RIGHT or WRONG, along with its text.

Second, when the output path has no extension, splitting every 20 questions reopens the same file and overwrites earlier output.

Third, failures are printed and then swallowed, so callers believe the export succeeded. Errors should reach the caller, and the writer should be closed first.

Right now the option loop assigns to `explanation` with plain `=`. Each qualifying option therefore replaces whatever an earlier one wrote, and only the last option with an explanation remains. The RIGHT branch also builds "Option n is RIGHT. :" without appending `optionExplanation` or the blank-line separator, so a correct option's reasoning is dropped even when it is the only one. The WRONG branch already has the shape I want. The fix is to make both branches append with `+=` and include the cleaned explanation followed by "\r\n\r\n". The "longer than one character after trim" filter stays as it is, so single-character placeholders are still skipped. After the loop, the general explanation is still appended. A test should check that the column reads "Option 1 is RIGHT. :…", then "Option 2 is WRONG. :…", then "General Explanation:", all inside one quoted field.

The split every 20 questions derives the next file name with a regex that inserts the number before the last dot-separated segment. When the path has no dot the regex does not match, `replaceAll` returns the path unchanged, and a new FileOutputStream on that path truncates the file that was just closed. The first 20 questions are lost. I could tighten the regex, but the simplest fix that keeps current behaviour for normal paths is to compute the replacement and compare it to `filePath`. If nothing changed, I append "." plus the next question number, so "out" becomes "out.21". I'll also update the comment above this block to match. A path like "dir.v2/out" still matches the regex through the directory's dot, and I'm leaving that case alone.

For errors, the catch block currently calls `printStackTrace` and returns normally. I'll rethrow wrapped in a RuntimeException, because the `export` signature declares no checked exceptions and widening it would ripple through the Exporter interface and every caller. Before rethrowing I want to close the writer, so `bw` has to be declared before the try and start as null. It also has to be reassigned on each split, and hoisting it supports that. The close in the catch gets its own try with an empty catch, so a secondary failure doesn't hide the original one. One limitation remains: if the FileOutputStream opens but the OutputStreamWriter constructor throws, `bw` is still null and that stream isn't closed.

The other exporters (XML, HTML, text, set HTML, toughest-questions, and the question renderer) also swallow exceptions, and they get the same rethrow so behaviour is consistent across the Exporter family. Callers that relied on silent failure will probably need a look now that they can see a RuntimeException.

Testing should cover the explanation column's exact contents. A split test with more than 20 questions and an extensionless path would also be worth adding, asserting that both "out" and "out.21" exist and that the first file still holds the early questions.